Tests have no way to hold a single network request open while something else happens. This leaves several races uncovered. One is a next page of the old class arriving after another class has been chosen. Another is the class list arriving after the dropdown is already open. A third is user info landing after the activity has been destroyed. The test environment needs a way to delay the next request to a given address until the test releases it, so these orderings can be reproduced on demand.

The test helper class already holds shared utilities such as `until`, and it builds request URLs from `URIS`. Nothing in it can pause a request. The fragment fixes I'm making depend on ordering: a late page must be dropped, loading must be guarded, and the class adapter must be notified. I need tests that force a late response. Mocking the API client would skip the real HTTP path. Instead I can install a default `ProxySelector`. The URL connection consults it on the worker thread before connecting, so blocking there stalls only that request, and it does so from the caller's side.

`slow(url)` compares only the path of the given URL. This means the request's query string and host don't matter. An `AtomicBoolean` makes only the first matching request wait. Later requests, such as a page-1 load for the new class, go straight through to the previous selector. If the wait is interrupted, I re-set the interrupt flag and continue. The previous selector is never restored, so stacked calls chain onto each other. That is why tests must always release the latch in `finally`, so a thread is never left parked. The tests should check that the dropped page leaves the new class's list alone, and that a destroyed activity takes the late info quietly.